When an alert whose trigger id has no entry in this serializer's types document is serialized or deserialized, the code fails with a bare NullPointerException. That says nothing useful. Such cases should fail with a clear error that names the unsupported trigger, and every alert serializer version should behave the same way.

Right now the serializer looks up `triggerMap.get(triggerIdString)` and uses the result straight away. On the write path it calls `list.get(i)` inside the field loop. On the read path it iterates `fieldList` in a for-each. When the trigger is missing from the types resource, the lookup returns null, so both paths throw a NullPointerException with no mention of which trigger caused it. A triggerMap without that key is probably the only realistic cause, meaning the trigger simply isn't supported by this version.

I'll check for null right after each lookup and throw with a message that includes the trigger id. On the serialize side I'll use IllegalArgumentException, because the caller passed an alert this serializer can't handle. On the deserialize side I'll throw SerializationException with a null cause, which probably fits the exceptions that method already declares. V0, V1, V2 and V4 need the same guard. Tests should check both directions with an unknown trigger id and assert the exception type and that the message contains the id.